The two steps every request class overrides are named `e` and `f`, which says nothing about what they do. Readers have to dig into each implementation to find out which step builds and sends the HTTP call and which one reads the response. These steps should carry names that state their purpose, consistently across all request classes.

In this GET request, `e` takes an OrderPriceCouponParams, builds the URL from the params with GetRequestBuilder, sets the method to GET, asks for JSON and returns the HttpResponse. `f` reads the body text and decodes it into CouponItemClient. The names are opaque: one builds and sends the call, the other decodes the response, and I'll call them `makeRequest` and `parse`. The bodies and signatures stay as they are, so nothing about what the request sends or decodes changes.

These are overrides of abstract members of SuspendApiRequest, so the rename has to start in that base declaration. From there it goes through every subclass, including the GET, POST and PUT requests and the void and entity variants. Any caller of `e` or `f` also needs a look. Leaving an old name behind in one subclass breaks compilation, and the compiler will catch that. A test only needs to confirm that the request still issues a GET to the built URL and decodes a CouponItemClient from the response.